The game's main logic class carries needless noise. Lookups of the life card ("SMK") from the user's props-card map are wrapped in explicit casts. A local variable is declared on one line and assigned on the next. A toast message is stored in a throwaway local before it is shown. These make the code harder to read and trigger redundant-cast warnings. I want this class tidied up alongside the similar cleanups elsewhere, with no change in behaviour.

In GameMainLogic, both places that offer the life-card dialog call showVerifyDialog with an explicit (PropsCard) cast around myApp.getUserPropsCard().get("SMK"). The same file already passes that cast argument to showVerifyDialog. The getter probably returns a map already typed to PropsCard values, so the cast is redundant and only adds warnings. I still need to confirm the getter's declared return type. If it were a raw or Object-valued map, dropping the cast would stop it compiling, so the compiler will tell me right away.

I also plan two small tidy-ups. In initAnsweredCorrectNum I'll merge the declaration and assignment of userAnsweredCorrectNumMap into one line; the null-or-empty check after it is unchanged. In the buy-card success path I'll inline the buy_card_suc local into the showToast call. The existing comment there notes that the front screen is assumed to be non-null. Inlining keeps the same getString call on the same baseActivity, so that assumption and its behaviour stay as they are. I'm deliberately not restructuring any logic. The same pass in the other classes is purely cosmetic (removing casts, dead null checks and boxing), and this file should match that.

There is no new behaviour for a test to pin down. The useful check is that the project builds without errors. It is also worth running the existing flows once more: a wrong answer with a life card available still shows the verify dialog with the SMK card, and a wrong answer without one still calls answerWrong("0"). A successful purchase should still show the buy_card_suc toast and update the gold.